The interaction mode returned by the VR activity's client binder, getInteractionMode on IVRClient_api1, uses a type from the core package. It should use the OEM library's interaction-mode type, so that OEM-side code and this client agree on one shared type over the binder.

Right now the IVRClient_api1 implementation in VRActivityDecorator returns InteractionMode.intToEnum of the value from VRJniBridge.nativeGetInteractionMode(). It answers on the calling binder thread, not the UI thread. The interface declares the same core type. Its Stub and Proxy marshal the result as a parcelable: a leading int marks null or not, and the reader then calls CREATOR.createFromParcel. I want the OEM library's VRInteractionMode to be the type on this interface. That way both sides of the binder share it and are not tied to the core enum.

The change is a straight type swap. I change the import, the return type and the intToEnum call in the decorator. In the interface I change the declaration, the Stub's local result and the Proxy's CREATOR. I keep the null marker and the threading comment as they are. I still need to check that VRInteractionMode has intToEnum and a CREATOR with the same integer mapping and parcel layout as the old type. If it does not, old and new peers would misread the mode. Any other callers of getInteractionMode probably need the new type as well. A test should round-trip each native mode value, plus null, through the Proxy and Stub.